The Kerberos key usage numbers in Krb5Token are named after their numeric values (fifteen, thirteen, twentyTwo and so on). Meanwhile the token classes hard-code 22, 23, 24, 25, 13 and 15 directly. Readers cannot tell which role or purpose each number serves. The constants should be named by meaning and used consistently everywhere.

Today Krb5Token declares fifteen, thirteen, twentyTwo, twentyThree, twentyFour and twentyFive with the values 0x0F, 0x0D and 0x16 through 0x19. None of the code that needs these values refers to them. WrapToken5, Krb5WrapToken2, the WrapToken3 subclass, KrbWrapToken and MicHelper all write bare literals. Krb5WrapToken2 even needs a comment to explain that 24 means "sent by the initiator" and 22 means the acceptor. I rename the constants after their role: rc4MicUsage, rc4WrapUsage, and acceptor/initiator seal and sign usages. The values stay exactly the same.

After the rename, each literal is swapped for the matching name. Sealing becomes initiatorSealUsage or acceptorSealUsage. The WrapToken3 subclass's 25 and 23 become initiatorSignUsage and acceptorSignUsage. KrbWrapToken's getSalt(13) and MicHelper's getSalt(15) become rc4WrapUsage and rc4MicUsage. Nothing in the WrapToken3 subclass ties the usage to an initiator flag; it keys off confRequested. I keep that branch logic unchanged and only name the numbers. The receive paths use the peer's usage, so the mapping there is mirrored, and I have to keep that inversion intact.

Every value stays identical, so behaviour must not change. A test should show that tokens round-trip between initiator and acceptor as before. It should also confirm that RC4 MIC and wrap salts are still derived from 15 and 13. I still need to search for other references to the old names, which the rename would break.